The home-screen widgets still depend on the old home adapter package and on view APIs that have since been renamed. The beauty-secrets widget, and several sibling widget holders, should build against the consolidated home adapter package, the current binding field names of their layouts, and the current styling parameters of the rounded tab view. Behaviour must not change: tab selection and wrap-around, tab restyling, product list refresh, click handling and impression tracking should all work exactly as before. Only the wiring moves. This matters because the old adapters and names are being retired and the widgets must keep building.

Today `BeautySecretsWidget` creates a `HealthBeautyProductAdapter` from `com.selmevan.app.module.home.ui.adapter` and wires clicks through `setPromotionClickListener` and `setItemClickListener`. It attaches the adapter to `binding.productList` and builds its category tabs into `binding.containerTabs`. Each tab's pill border is a `RoundedCornerView` styled through `updateStyle(backgroundColor, borderWidth, borderColor, cornerRadius)`. The same adapter type is cast back in `refreshTabs`, with a hard cast, and in the bind path, with a safe `as?` cast. The list adapter is also cast to `ImpressionTrackingAdapter<*>` to trigger or reset impressions.

The need is a coordinated rename across the home widgets. The adapters now live in `com.selmevan.app.home.adapter`, and the beauty one is `HealthBeautyAdapter`. Its item click listener is set as the `itemClickListener` property, not through a setter method. The `HorizontalListBinding` this widget uses exposes `list` and `container` in place of `productList` and `containerTabs`, probably because the layout ids were renamed. `RoundedCornerView.updateStyle` now takes `color`, `strokeWidth`, `strokeColor` and `cornerRadii`. Every call site has to follow, or nothing builds.

I am doing a straight rename rather than adding typealiases or keeping thin wrappers under the old names. A shim would leave two names for each adapter and for each styling parameter, and the aim is to retire the old ones. The parameter names I pass to `updateStyle` change, but the values stay the same: grey85 when selected and transparent otherwise, a 1f stroke in grey50, and 50f radii. `setPromotionClickListener` keeps its setter form. I still need to confirm that the new adapter offers it with the same signature, and that `updateData` keeps the same named parameters, because the bind path passes `category =` and `info =` by name.

Several behaviours must stay the same. In `selectNextTab`, `indexOfFirst` returning -1 still maps to index 0, and the last tab still wraps to the first, now measured against `binding.container.childCount`. `refreshTabs` still rebuilds tabs only when the child count is non-zero and differs from the category count, and builds them when there are none. `updateData` still receives the info only for position 0, and the "has more" flag only when there is more than one category. The impression casts are unchecked. If `HealthBeautyAdapter` does not implement `ImpressionTrackingAdapter`, `selectCategory` and the non-reset refresh would crash at runtime instead of failing to compile. I need to verify that before relying on it.

Other files need the same treatment. `HealthBeautyWidgetViewHolder` moves to `HealthBeautyAdapter` and uses its own binding's renamed fields: `recyclerView`, `iconView`, `headerLayout`, `container` and `setCategoryInfo`. `LiveProductSlotViewHolder` moves to `OneDayDealAdapter`, `DiscoverBrandHolder` to `BrandProductAdapter`, and `MembershipOfferViewHolder` to `MembershipOfferAdapter`. All of them switch to the `itemClickListener` property where a setter was used. A project-wide search for the old package and the old `updateStyle` parameter names should turn up any remaining callers.

A test should pin down tab cycling in `selectNextTab` for three tabs. It should also cover the -1 fallback to the first category, and check that the selected tab gets the grey85 fill while the others stay transparent. It should confirm that selecting a different category resets tracked positions and triggers impressions, while a reset bind does not. Finally, the adapter attached to `binding.list` should be the new type and should receive `updateData` with info only at position 0.